Several adapters and fragments use placeholder or misleading local and parameter names. In the quarterly focus-SKU chart adapter, the two line datasets are called `dataSet` and `dataSet1`, which says nothing about which one is actuals and which is targets. The outside-click callback's quantity argument is called `massage`. That makes the draw-order comment and the callback hard to read, and easy to get wrong when editing. Names should say what the values mean. Chart output, draw order and displayed quantities must behave exactly as they do now.

In `generateChartData`, two `LineDataSet`s are built from `item.getActuals()` (coloured `main_orange`) and `item.getTargets()` (coloured `kpi_blue`). They are added to the list targets first, so the filled target area sits under the actual line. With the names `dataSet` and `dataSet1`, a reader has to trace back to the constructor arguments to check that the comment matches the add order. `onOutsideClick` takes an int called `massage`, and the Javadoc repeats that word. The method writes the value into `txtFocusSKUQty`, so it is plainly a quantity.

I'll rename the datasets to `actualDataSet` and `targetDataSet` and keep the add order exactly as it is. The parameter becomes `qty`, and the doc comment changes with it. I'm not reordering or restructuring anything. I'm also not extracting a helper for the colour and dataset setup, because this is meant to be a pure readability pass. The yearly adapter's `onOutsideClick` gets the same `qty` name so that both implementations of the callback read alike. Its `whichCall` name is just as misleading. The callback's declaring interface probably deserves the same name, and that still needs a look.

Java parameter names aren't part of the override signature, so callers are unaffected. The only risk is a missed reference, and the compiler will flag that. There is no behaviour to pin down beyond what already exists. A check that the chart data still holds targets at index 0 and actuals at index 1 would be reasonable. So would a check that `onOutsideClick` shows the passed integer as the quantity text.